The voice song-selection fragment's slide animations toggle the wrong thing by name. The listener calls a "controls" visibility setter, but what actually needs to hide and show is the voice panel. The names should match the fragment's accessors so the intent reads correctly.

VoiceAnimationListener compares the finished or started animation to the fragment's own instances. When it matches getSlideOutAnim at the end, it makes the controls visible. When it matches getSlideInAnim at the start, it hides them with View.GONE. The identity checks and the timing are fine. The problem is the target: the fragment's accessors are being reworked around a voice panel, so setControlsVisibility is the wrong name. It probably no longer matches what the fragment exposes.

I'll point both callbacks at setVoicePanelVisibility and keep the identity comparisons and the VISIBLE/GONE values as they are. I could go through a generic view getter instead, but a named static setter matches how SingerSearchCallback and the other helpers reach into the fragment. I still need to confirm that setVoicePanelVisibility exists on NewSelectSongVoiceFragment and that no other caller uses the old name.

A test should check that only the slide-in start hides the panel and only the slide-out end shows it. Any other Animation object should leave the panel alone.